When indexes are built from entities, an index is wrongly treated as already existing if an index from a different position has the same shape. The new index is then silently dropped for that position. Each position should get its own index unless that same position already holds an equivalent one.

Right now the lookup in the index-adding method looks for a match in `existing`. For an index not present in `position`, it falls back to `getSingleProjection()` and compares that with the new projection. If that index, which lives at some other position, matches except for names, `same` is non-null. But the follow-up branch only acts when `same.presentIn(position)`. So nothing happens: no `addIndex`, no `replaceProjection`, and the index is lost for this position. The cause is that a match is allowed across positions.

I'll only count an index as the same when it is present in `position` and its projection there `equalsExceptNames` the new one. With that, any non-null `same` is present at the position, so the inner check becomes an unconditional `replaceProjection`. Anything else falls through to `table.addIndex`. Merging indexes across positions probably belongs elsewhere, if the design wants it at all. Tests should cover two positions declaring identical indexes, each ending up with its own index, and a repeated declaration in one position still replacing rather than duplicating.